The bottom sheet base class, and several other classes in the app, still call the Kotlin standard library's internal null-check and lateinit helpers directly. We want these Java sources to use the project's own null-check helpers instead, so they no longer depend on kotlin.jvm.internal. The same exception types and messages should still be thrown when a parameter is null or the behavior is accessed before it is set.

SheetDialogFragment calls Intrinsics.checkNotNullParameter when onViewCreated gets a null view, and again for sheetBehavior on a branch the comments call unreachable. Its behavior getter calls Intrinsics.throwUninitializedPropertyAccessException("behavior") when no behavior has been captured. I am moving all of these onto the project's runtime.KotlinIntrinsics class, which other classes such as BaseToolbarActivity, BypassClickListener and LicensesActivity are switching to at the same time. The one trap is that the helper takes the name first and the value second, the reverse of Intrinsics, so every call has to swap its arguments. Leaving them in the old order would not compile, since the name parameter is a String and the values passed here are not.

For the parameter checks I use checkParameterIsNotNull, which delegates to checkNotNullParameter, so the message stays "Parameter specified as non-null is null: " plus the name. The lateinit path keeps the same method name and throws IllegalStateException. The trailing throw null statements remain as they are. A test should confirm that a null view gives a NullPointerException naming "view", and that reading the behavior before onCreateDialog gives the lateinit message naming "behavior".